Request attributes come from a project-local map type instead of Ktor's standard attribute container. Code that expects Ktor attributes cannot use them directly. Request attribute storage should use Ktor's Attributes everywhere it is created or exposed, so the types line up across the client.

Right now SupplierFactory returns a new CoroutineContextMap for kind 22. ComponentHolder also builds its store as a CoroutineContextMap, and HttpRequestInfo.getAttributes() declares that type. So every attribute bag on a request is this local map, not io.ktor.util.Attributes. Anything that wants Ktor attributes would need an adapter or a cast. I'll create them with AttributesJvmKt.Attributes(true) in both the factory and ComponentHolder, and change getAttributes() to return Attributes. Passing true probably asks for a concurrent-safe implementation, which matches a store that several coroutines may touch. I'm not sure of that, so I should check what the flag selects.

Other code still needs a look. Implementers of HttpRequestInfo and any callers that use CoroutineContextMap-specific methods on getAttributes() or store will break and have to move to the Attributes API. Whatever consumes supplier kind 22 also needs a check that it accepts Attributes. After that, CoroutineContextMap may have no users left. A test should check that kind 22 returns a fresh Attributes instance on each call. It should also check that a value put into ComponentHolder.store can be read back through the Attributes API.